In CommandInterpreter's command switch, the local variables in the step-detail, sleep-total and sleep-detail cases carry confusing version-style suffixes (V1, V2, V3). The suffixes do not match what each case fetches, and the numbering looks out of order. Readers have to work out which variable belongs to which command. Each name should describe its data the way bleTmpDetailSDKInfo does, with no change in behaviour.

The switch in CommandInterpreter casts btTaskInfo.getWristbandData() to WristbandDay in several cases and passes it to a matching WristbandCommandManager method. The temperature case already uses a descriptive name, bleTmpDetailSDKInfo. The step-detail case uses bleStepSDKInfoV1, which is close to the step-total case's bleStepSDKInfo and suggests a version relationship that doesn't exist. The two sleep cases use V3 for the total and V2 for the detail, so the suffixes say nothing about meaning.

I'll rename them after the pattern the temperature case sets: bleStepDetailSDKInfo, bleSleepTotalSDKInfo and bleSleepDetailSDKInfo. A leftover point: the DETAILS_SLEEP_DATA comment reads the same as TOTAL_SLEEP_DATA's, but I'll leave the comments alone and keep this to names. Each variable is a local declared inside its own case with no braces, so all of them share the switch's scope. The new names have to stay unique within that block, which they do. Nothing outside the method refers to these locals, so no other file needs to change. The casts and calls stay exactly as they are. No new test is needed beyond the code still compiling and the existing command-dispatch behaviour staying unchanged.